When a user picks a date in the club web schedule's date picker, the schedule page reloads but still shows the same week as before. The picked date should take effect, so the schedule reloads on the week that contains the chosen date.

Right now onDateSelected in showDatepicker stores the picked Timestamp in selectedDate and then reloads getAutologinUrl(). That URL is built from specificDate, not selectedDate, and specificDate never changes here. So the reload requests the exact same URL and the selection does nothing. The simplest fix is to set specificDate from the picked date before reloading, using the path form "/week/yyyy-MM-dd" that the schedule URL probably expects. I'd rather do that than teach getAutologinUrl to read selectedDate, because other callers probably depend on specificDate, and that route means a wider change.

I'll format with SimpleDateFormat and Locale.ROOT so the digits stay ASCII on devices with a non-Latin default locale. The formatter uses the device's default time zone, which fits a date picked locally, though that still needs a check. Converting with date.toDate() assumes a Firebase-style Timestamp. A test should check that picking, say, 5 March 2024 makes the reload use "/week/2024-03-05".